The recommendation list adapter has two problems with its drawable caches. First, worker threads write decoded drawables into the caches while the main thread reads and frees them, so the caches can end up in an inconsistent state. Second, the cleanup that runs when the selection moves frees one position too many. Selecting a low position such as 3 still frees position 0, which is probably still on screen. Cache writes should happen on the same thread as the reads, and the cleanup should free only positions strictly below the cutoff.

Right now `DisplayBitmapRunnable` builds a `RoundedAndReviseSizeDrawable` and immediately calls `onAddActivateGoodsDrawableToArray` on the worker thread. Only the view refresh goes through `mMainHandler.post`. The info path does the same thing: it calls `onGetInfoDiaplayDrawable` and then `onAddActivateInfoDrawableToArray` on the worker thread. The writer is `synchronized` on the adapter. The eviction code that reads `mActivateGoodsDrawableArray` and clears callbacks probably runs on the main thread during selection handling without that lock, so the lock does not protect it. That eviction code probably needs a quick check to confirm. The comment on the writer says writes are serialized, but that only serializes writers against each other, not writers against readers.

Wrapping every reader in `synchronized` is one option, but the readers are spread around the adapter and that is easy to get wrong. A simpler fix is to keep the expensive work, building the drawable, on the worker thread. The cache store then moves into the runnable that is already posted to the main handler, just before the view update loop. That way every access to the caches happens on one thread, and the view refresh sees the drawable it just stored. The existing `synchronized` modifier can stay. It is harmless, and the comment should now say that the writes happen on the main thread. There is one behavior change to accept: if `mMainHandler` is null, the drawable is no longer cached at all. Before, it was stored even though no view got updated. I think that is acceptable, because with no handler nothing could have displayed it anyway.

The eviction loop computes `startposition = Math.max(0, currentposition - 6)` and iterates with `index <= endposition`. So position `currentposition - 6` itself is freed. When the selection is 6 or less, position 0 is freed every time. That is the case the old comment even describes: selecting 3 frees position 0. Changing the bound to `index < endposition` means selecting 10 frees 0 through 3 and keeps 4 onward. Any selection of 6 or less frees nothing. The comment next to the loop needs to describe this new behavior.

There are a few edge cases. A posted runnable can run after the cleanup has already passed its position, so a drawable for an old position may be stored late. A later cleanup pass will free it, so that is tolerable. The info-drawable eviction should use the same exclusive bound if it has a similar loop. I need to look at the code that follows to check.

Tests should pin down the eviction bounds. After selecting 10, positions 0 through 3 are cleared and position 4 remains. After selecting 6, 3, or 0, nothing is cleared. For threading, a test with a Looper-controlled main handler should show that after the worker runnable runs, the cache stays empty until the main looper is drained, and then contains the drawable at `mPosition`.